After joining a conference from a joinconf link, the voice call screen that opens afterwards shows no conference subject. Any screen opened after the join should still display the subject, for example "市场部电话会(600003)".

In MeetingMgr, each conference base-info update calls setSubject and sends GET_SUBJECT_SUCCEED only when the incoming subject differs from the stored one. Usually the first update already carries the subject, so by the time InvitedPointCallActivity opens and starts listening, later updates repeat the same subject and no event is sent. The new screen never receives it. I plan to change the condition so the event goes out with every update whose subject is non-null and non-empty. The alternative, having each screen read the stored subject when it opens, would mean touching every listener. Sending the event on every update is cheap, and it still filters out empty subjects. Listeners that react to repeated events probably need a look to make sure a duplicate does no harm.

The existing test in AnonymousJoinConfActivityTest only checks which activity starts and the conf id. I will have it take the intent from AppRun.nextStarted, confirm it targets InvitedPointCallActivity, and assert the conf id is still "3". Then it opens that screen and waits until tvName reads "市场部电话会(600003)". That covers the late-opened screen, which the current check misses.